LaunchTest resolves the launcher activity by its class name and then loads the class itself, duplicating logic that Screens already has. Screens can only turn an Intent into an activity class. Test code should be able to go from a plain class name to an activity class through Screens, so there is one place to maintain.

Today Screens.screen takes an Intent, pulls getComponent().getClassName() out of it, and loads that class as an Activity subclass. LaunchTest starts with a class name rather than an Intent: it gets the launcher's activityInfo.name from the package manager. So it repeats the Class.forName(...).asSubclass(Activity.class) call inline. I could overload screen so it takes either an Intent or a String. But the Intent version would only pull out the class name and pass it on, so I'll have screen take a String. Its two callers, next and nextScreen, will do the getComponent().getClassName() step themselves.

One edge case: if no activity was started, or the Intent has no component, the caller still ends up with a null-pointer exception, now at the call site instead of inside screen. An unknown name still throws ClassNotFoundException. After this, LaunchTest calls Screens.screen(launcher). The existing launch test should still confirm that the splash screen finishes and that next opens the following screen.